The helper classes carry numbered method names such as getString3, getInt2, fromJson2, toJson2, download2 and add2. These suffixes mean nothing, and they differ between sibling methods. Callers have to guess which variant to use. Give them plain, overloaded names throughout, and keep the behaviour exactly as it is.

Today PreferenceUtils pairs each one-argument getter with a two-argument getter that takes a default, but the suffixes carry no meaning. getString3 delegates to getString2, getInt3 to getInt2, and getLong2 to getLong3, so the numbering is not even consistent. DataCache, JsonUtils, FileDownloader, ImageUploader and DecimalMath follow the same pattern. Java overloading already separates the one-argument and two-argument forms by signature. So I'll collapse each pair onto one base name such as getString, getInt or fromJson rather than invent a new naming scheme. The one-argument getters keep their defaults: null for strings, -1 for numbers, false for booleans.

Every caller has to follow. That includes HttpManager's tokenInterceptor, AppPrefs.refresh, and this test's reads of "accessToken", plus probably other call sites I still need to look at. No behaviour changes. The existing test should simply keep passing: logout clears the token to null, and the token is renewed through the Authorization header.